On a first start, the app loads the default country's URL config and registers the push token, but the deep-link converter's JavaScript bundle is never fetched. Links cannot be converted until some later start. On a fresh install, the app should download the converter script for the deep link version the config asks for, and the startup test should prove it does.

The startup test currently checks that the default country's URL config is in place: the Fireworks client id, the supported deep-link domain containing 127.0.0.1, and a non-empty signed token. It then goes on to the advertising id and push registration. Nothing checks that the link converter's script arrives. I want the config load to also request the script bundle matching the config's deep link version and store it in the app's "JSCode" directory as appjsv.js. That probably means wiring the download into the config loading path, and having the local test server serve a bundle for that version. Those pieces live in other files and need a look to confirm the version key and the served path line up.

In the test, the download is asynchronous, so a plain assertion right after the config checks would race it. I wait on the file with the test's existing await helper instead, using app.getDir("JSCode", 0) so the path matches what the app itself uses. I place it before the push-token part so a missing script fails the test on its own. I also widen the class comment to say the first start loads the script too.